Comparing a PairOfAtsus with equals throws a NullPointerException when the first pair has a null atsu1 or atsu2 and the other pair also has null there. Two pairs with null members in the same positions should compare equal. Otherwise any equality check on partially filled pairs crashes.

In equals, each member is checked with a condition shaped as "this side is null and the other is not, or this side is not equal to the other". When this.atsu1 is null and other.atsu1 is also null, the first operand is false, so evaluation goes on to this.atsu1.equals(other.atsu1) and dereferences null. atsu2 has the same flaw. The intent is clear from the comment: both members must be equal, using the ATSU's own equals, which compares names only.

I'll switch each check to a conditional: if this side is null, the member differs exactly when the other side is non-null; otherwise I call equals on this side. That keeps the ATSU's name-only equality, which a generic null-safe helper would also do but with a larger change to the method. Tests should cover both null, one null on either side, and matching and differing names. I should also check that hashCode treats null members consistently.